The report screen still uses the old names for the permission-popup helper, the photo dialog's show call and the feedback adapter's list accessor. Other screens are moving to the new names, so this screen needs to follow. Separately, the photo picker dialog can be requested right after a permission result, when the activity may already have saved its state. Opening it then should not crash the screen.

Today `checkPermissionAndPick` asks for permission through `NewPermissionUtilsEx.checkPermissions`. In the callback, when `permissions` are granted or granted later through `PermissionUtils.permission(...).callback`, it opens `photoDialog` with `showDialog`, guarded by `!photoDialog.isAdded()`. The feedback-type loader appends into `feedbackAdapter.getData()`. The sibling screens (DynamicFragment, AboutActivity, AccountSecurityActivity, ProcessActivity, MyAlbumActivity, WelfareCenterActivity) are switching to `showRequestPopup`, `showAllowingStateLoss` and `getItems()`. This file has to match, or it probably stops compiling once the helpers drop the old names.

I swap each call for its new counterpart and keep every guard and branch as it is. The `forward` check still decides whether to request again, and the `isAdded` check still stops a double add. The append-not-replace behaviour of the feedback list stays, along with its comment. Showing with state loss matters here because `onGranted` can run while the activity is stopped or just resuming, and a plain commit would throw. Losing that transaction is acceptable, since the user can tap again. A test should grant permission with the activity state saved and confirm there is no crash. It should also check that a second load still appends the feedback types.